SummaryPricingViewModelFactory no longer compiles against the current analytics and summary-source APIs. It still takes the old analytics.AnalyticsEvent, and it builds RelaySummarySource with argument names the constructor no longer accepts. The factory needs to be brought in line so the summary pricing screen builds and its view model is wired up as before.

Today the factory takes an analytics.AnalyticsEvent. SummaryViewModel now takes DefaultAnalyticsEvent from analytics.events3, and the sibling factories have already moved to it. When the factory creates SummaryViewModel, it builds a RelaySummarySource with the named arguments repository, summaryPresenter and stateHolder. DefaultSummarySource's call site has already been renamed to holidayRepository and summaryMapper, so RelaySummarySource very probably uses the same names plus summaryRelay for its third parameter. I still need to confirm that against its constructor.

The fix is mechanical. I swap the import and the constructor parameter type to DefaultAnalyticsEvent, and I rename the three named arguments. The values passed stay the same: ServiceModule.provideBraneRixRepository(), SummaryPresenterFactory.createSummaryPresenter() and SummaryStateHolderImpl. The comment says SummaryStateHolderImpl is the same holder DiscountViewModelFactory passes to SummaryRepository, so that sharing has to survive the rename. I keep the named-argument style rather than switching to positional arguments, because then a parameter reordering can't silently swap the repository and the mapper. Any caller that builds this factory with the old AnalyticsEvent also needs a look. A test should create SummaryViewModel through the factory and check that it succeeds. It should also check that the relay source is fed by the shared SummaryStateHolderImpl.